The icon-by-path callback still loads through the old jd.jszt.net.image loader and the old StringUtil2.resolvePath call. Both are going away in favor of the shared image loader and the new image-address helper. Icons given as a path or URL must keep showing on the tool buttons.

PathImageCallback's loadPath currently resolves the path with StringUtil2.resolvePath and passes the result to jd.jszt.net.image.ImageLoader's load together with a fresh ImageOptions. The shared image code now lives in jd.jszt.common.image. There, ImageLoader exposes displayImage(source, view, options) and decodes file paths, content:// or file:// URIs, and http(s) URLs on worker threads. StringUtil2 offers toImageUrl, which prefixes https: to a scheme-relative "//host/…" address and returns anything else unchanged. So I point the imports at the common package and call these two methods. The empty ImageOptions stays as it is, meaning no target size, no center-crop and no default drawable.

One edge case: a null path now reaches displayImage. That sets the view's tag and a null drawable and then returns without loading, which is harmless. A test should check that a "//host/a.png" path ends up requested as https, and that plain file paths are passed through untouched.